The menu panel's shared presenter logic now needs to look up a folder by its id, and the concrete menu presenter doesn't provide that yet. The menu should resolve folders from the current workspace and still reload its workspace list after a workspace switch.

Today MenuPresenterImpl handles WorkSpaceChangeEvent as an override. It calls super.onEvent(event) first, then reloads the workspace list through ifViewAttachedWithLockCheck and loadWorkSpacesList. The base MenuPresenter is probably being reshaped. It seems to stop handling the workspace-change event itself and to ask subclasses for a package-level getFolderObj(String id) lookup. If so, the super call and the @Override on onEvent no longer fit. I implement getFolderObj by delegating to folderObjDao.get(id), which I assume is the presenter's existing folder DAO field. I drop the super call so that onEvent only reloads the list and stays an EventBus subscriber on the main thread. I import FolderObj for the return type.

Some points still need a look. Does folderObjDao follow the active workspace after a switch, or is it bound to the one the presenter started with? What does get(id) return for an unknown or deleted id, probably null, and do callers cope with that? A test should check that getFolderObj returns the DAO's folder for a known id. It should also check that a WorkSpaceChangeEvent reloads the workspace list only while the view is attached.